Avatar loading in the job-search list goes through a class called `g_2`, with one-letter methods, imported from `com.c.a.b`. Its role is unclear. The same call appears in the other adapters and activities that load images. These calls should use the image loader library's readable public API, so the code is understandable and keeps building against that library.

In the row-binding code of `JobSearchAdapter`, the branch that has an avatar URL appends `?imageView2/1/w/120/h/120` to it. It then passes the URL, `holder.photo` and `DisplayOptions.getInstance().getDisplayOptions()` to `g_2.a().a(...)`. Nothing about `g_2` says what it does. Going by the arguments, `a()` probably returns the loader singleton and the second `a` displays the image. That maps onto `ImageLoader.getInstance().displayImage(url, imageView, options)` from `com.nostra13.universalimageloader.core`. So I swap the import and the call and leave the URL building, the size suffix and the display options as they are.

I could wrap the loader in a helper of our own, but every other call site (comment, project and request adapters, and a few activities) uses the same direct call. Staying direct keeps them consistent. I still need to check that the three-argument `displayImage` overload accepts the options type that `DisplayOptions` returns. A test should check that a row with an avatar URL requests exactly the suffixed 120×120 URL into `holder.photo`, and that the branch for rows without an avatar is unaffected.